The generated binding classes, starting with ItemExpandSiteBinding, call into an unclear helper, `unnamed.BindingGuard`, from their non-deprecated `inflate` and `bind` factories. Across files it appears as `getDefaultComponent`, `guard` or `check`. These factories should rely only on the standard AndroidX data-binding library, the same way throughout, so the bindings build and behave like normal generated data-binding code.

Right now the two `inflate` overloads and the `bind` overload of ItemExpandSiteBinding call `BindingGuard.getDefaultComponent()` and discard the result. Then they delegate to the component-taking overload with a null component. The class comes from an `unnamed` package, and I can't tell what it is meant to do. Other binding classes call `guard()` or `check()` on it instead, so the codebase doesn't agree on the name. The stock generated pattern calls `DataBindingUtil.getDefaultComponent()` at that point. I'll use that here and in every sibling binding, and swap the import for `androidx.databinding.DataBindingUtil`.

Since the result is discarded either way, each factory still delegates to the same overload with the same arguments. The deprecated overloads that take a component stay untouched, so calling them directly still skips this call. I also need to look at whether anything else in the project still imports `unnamed.BindingGuard`. If nothing does, it can probably go. A test should inflate and bind each layout through the public factories and check that a non-null binding of the right type comes back.